The club finder test stops at joining a club. Once the user taps add, it only checks that the selected club id is 2 and that the club row is stored. That leaves the rest of the member journey untested. Nothing checks that the joined club's detail page opens that club's class schedule. Nothing checks that a later settings sync records the membership the server now knows about, with the club becoming the primary club and its name stored. The test should carry the flow through both steps so a regression in either one is caught.

Today the join test in ClubFinderTest opens the finder in Amsterdam and shows a club's detail. It clicks add, waits for the button to go GONE, and then asserts two things: Api.settings.getSelectedClubId() is 2, and count("club", "id = 2") is 1. It reaches both through fully qualified class names. The test ends there. Selecting a club locally is not the same as being a member on the server, and what a member gets next is never exercised: the schedule link on the detail and the primary club settings delivered by sync.

I'll extend this same test rather than write a new one. The detail fragment is already on screen, and the server already holds the join. First I click R.id.club_schedule_container on the detail. I wait for a view with ViewIds.browser to appear in the activity, idle the main looper for a second, and then check the WebView's last loaded URL with the Robolectric shadow. I expect the server root plus "/classes?club_id=2". Pinning the club_id parameter matters. Pointing the schedule at whatever primary club the user had before is exactly the kind of mistake this would catch.

Next I start a settings sync through SyncServiceLauncher.startSettingsSync(). The syncs only run through the AppDriver.runStartedSyncs helper, so the test has to call it to run them synchronously. Afterwards getPrimaryClubId() should be 2, and the "primary_club.name" setting should be "Canal Fitness". The name check shows the whole club object came down with the sync, not just an id. "Canal Fitness" is the name I expect the server to give club 2. Whether the fake server really does, and whether a finder join records a membership that the settings sync reports, still needs a look in ApiServer.

For readability I'll static-import count and runStartedSyncs and import Api, ViewIds, WebView, shadowOf and SyncServiceLauncher. That replaces the fully qualified names. The await and idle steps guard against asynchronous fragment transactions and WebView loading. Without them, the browser lookup could return null or the URL could still be unset. The new MyClubTest covers the already-member path, so this test stays focused on the path from joining to membership.